Once the floating ball or the review button has been closed, it never comes back. Calling show again just makes an empty frame visible, and that frame is already off the window. A second close, or a close before init, crashes. Both should reopen cleanly, and repeated closes should be harmless.

Today floatWindowsImg_Click in both FloatWindows and ReviewFloatWindow calls float_window.removeViewImmediate(float_frameLayout) before its null check. Closing before init throws, and closing twice tries to remove a view that is already detached. The close path also runs removeAllViews and sets the frame to GONE. So when showFloatWindows later finds the frame not visible, it only sets it VISIBLE again. That frame is empty and no longer attached, so nothing appears. I will move the removal inside the branch that empties and hides the frame, after the null check. I will have the not-visible branch of show call floatWindowsInit(mNeed_close_btn) to rebuild the view, instead of flipping visibility back on a dead frame.

The onDestroy methods should now also remove the window before dropping pending handler messages, so nothing is left attached. GameMainActivity needs to call ReviewFloatWindow.onDestroy as well. The tests cover both classes: close, then show, and check that the new frame is attached and the window count is back. Then two clicks in a row must leave the frame detached without an exception.